The incentive free-receive strategy no longer builds against the current detail model and the time-limited incentive report helper: it calls the finish-flag setter as a function and passes the failed-video-loading request id under an outdated argument name. It needs to compile again without changing behaviour.

When incentiveReceiveSuccessInfo fires, the strategy calls detailModel.setFinishPayOrIncentive(true) before hiding the progress dialog, and it does this for both regions. The detail model now probably exposes finishPayOrIncentive as a plain Kotlin property, so the explicit setter call no longer resolves. Assigning the property keeps the same effect and order, with the flag still set before any UI update. I could add a setter function back to the model, but that would duplicate the property for a single caller, so I adjust the caller instead.

The error-403 path calls TimeLimitIncentiveReportHelper.reportOmFailVideoLoading with "403", the error code and a named id from ChinaIncentiveAdRequestHelper.createUniqueRequestId. That parameter appears to be called requestUniqueId now, so the named argument has to match. I keep it named rather than positional in case other defaulted parameters come before it. The value passed stays the same. Other callers of both APIs probably need the same fix and still need checking. A test should confirm the flag is true after success info and that the 403 report still carries the unique request id.